OrderInquiryListActivity still reaches shared helpers through the old utility holder objects. It calls ElvatixUtils.hasUserId() before opening the compose screen and SimpleAlertUtils.showErrorSimpleAlert(view, res) when the list fails to load. The project is moving these helpers to top-level and extension functions, and this screen needs to match the other screens. Login gating and the failure alert must behave exactly as they do now.

The activity does two things with these helpers today. In onComposeClick it checks ElvatixUtils.hasUserId(). If that is true it opens the compose screen, and if not it starts LoginActivity for result with REQUEST_CODE. In the FAILED branch of its network status handling it dismisses the progress bar and calls SimpleAlertUtils.showErrorSimpleAlert(binding.root, R.string.error_one_to_one_list_loading_failed). Other screens, such as InquiryListFragment, OrderNumberListActivity and TalriNiaFragment, are being moved to top-level hasUserId() and view extensions like showErrorSimpleAlert. If the holder objects go away, this file would stop compiling unless it moves with them.

The change here is mechanical. I swap the two holder imports for the top-level hasUserId and showErrorSimpleAlert imports. I call hasUserId() directly, and I call the alert as binding.root.showErrorSimpleAlert(...) with the same string resource on the same root view. Nothing about the branching changes: the else branch still just dismisses the progress bar, and the login fallback is untouched. I keep ElvatixBackground and NetworkStatus imported, because this activity still uses them. I should check that no other reference to ElvatixUtils or SimpleAlertUtils is left anywhere in the file. A test, or a quick manual run, should confirm two things. Logged-out users still go to login and logged-in users reach compose. The FAILED status still shows the error alert with the same message.